When a support ticket is reopened, attached files whose names carry no number, such as "Bill scan.pdf", need to appear in the reopen screen's attachment list under a readable name ("Bill scan"). Nothing checks this case today, so it could break unnoticed.

The reopen screen, EditORReopenEnquiryActivity, loads a ticket by its ticket_sr_number extra and fills its attachments list from the ticket's stored file names. The existing tests set up attachments through the stubbed TicketEndpoints. I suspect the existing attachment tests use numbered file names, and that the name handling probably expects a number somewhere in the file name. If so, a name without one could be dropped or mangled, and no test would catch it. I still need to check how the name is parsed before I rely on that.

I'm adding a test rather than changing the screen, because the screen already needs to cope with this case and what's missing is something that holds it in place. The test follows the existing pattern: sign in, add "Bill scan.pdf" to ticket CS0999, build the activity, and wait until attachments.size is 1. It then checks that documentName is "Bill scan". That pins down three things: the file is listed at all, the extension is removed, and the inner space stays.